In the file manager screen, each time a new FileFragment is shown, it stacks on top of the earlier ones in the same container, so old fragments stay alive and may draw or take input underneath. Only the newest file view should live in the container.

Right now the method that builds a FileFragment, sets its arguments bundle, and commits it uses transaction.add on R.id.file_manager_fragment_container. The comment already admits that each call adds another FileFragment while the field only tracks the newest. So repeat calls pile up fragments in the same container. They overlap visually, keep their views and memory, and since they all share the tag FileFragment.class.getSimpleName(), a lookup by tag is probably ambiguous. Swapping add for replace removes whatever sits in the container before the new one goes in. That way only one fragment stays, and the field and the tag both point to it.

I could instead find the old fragment and remove it by hand in the same transaction, but replace does exactly that in one call. There is no addToBackStack here, so back navigation should not change, and commitAllowingStateLoss stays as it is. A test should call the method twice and check that the container, and a lookup by tag, yield just the second fragment.